The inventory-tick procedure for the lightning bolt item wraps every guarded block in a throwaway local copy of the item stack (`_is`, then `_is1` over and over in sibling blocks) before calling the same three methods on it. The copies add nothing: they point at the same stack the method already receives. They make a long, repetitive method harder to read and review. The same pattern appears in other item procedures, such as the core staff swing handler. I want these blocks to work on `itemstack` directly, with exactly the same behaviour as today.

Today `execute` returns early if `entity` is null and then runs six independent checks. The first is unconditional. The others test the sky at the block position via `m_46861_`, whether the living entity's main-hand item (`m_21205_`) matches this item, the two world-info flags `m_6533_` and `m_6534_`, and whether the raw `y` is above 200. Every block does the same thing: it assigns `itemstack` to a fresh local, calls `m_220157_(-1, RandomSource.m_216327_(), null)`, and, if that returns true, calls `m_41774_(1)` and `m_41721_(0)`. Because `ItemStack` is a reference type, the local is just another name for the same object. The repeated `_is1` declarations only compile because each one sits in its own block scope.

There is nothing to fix in behaviour here. The problem is noise. I could pull the repeated triple into a small helper, but that would be a structural change across many procedures that share this shape. Here I only want the redundant alias gone, so each block reads as what it does. The comment about comparing the raw `y` against 200 stays as it is.

The edge cases come from what must not change. The checks still run in the same order, on the same stack, and independently. More than one block can fire in a single tick, and each later block sees whatever the earlier ones did to the stack. The argument to `m_220157_` stays `-1` in every block, and the random source is still obtained fresh per call. The null-entity guard remains first. The core staff swing procedure has the same alias, `_ist`, with an argument of `1`, and I am giving it the same treatment without touching that value. Other procedures probably follow the pattern too, and they still need a look so the cleanup is consistent.

A test should pin down that nothing observable moves. For a stack under each combination of conditions (sky visible, item in main hand, each world flag, `y` at 200 versus just above), the calls to `m_220157_`, `m_41774_` and `m_41721_` should happen the same number of times and in the same order as before. The resulting stack count and damage should match.